The test helper `tap` in OrderJobsTest works around a NoSuchMethodError. When a click on a list row or row button hits the adapter library's binding, it fails because RecyclerView 1.1.0 on the test class path lacks getBindingAdapterPosition. The test class path should no longer have that gap, so the workaround is dead weight. Taps should go through the real click path so tests exercise what users hit.

Right now `tap` climbs to the nearest clickable view and calls performClick. If that throws NoSuchMethodError, it walks up to the RecyclerView row and takes the BaseQuickAdapter. It works out the position from getChildAdapterPosition minus getHeaderLayoutCount, then calls the item or item-child listener itself. That copies what the library's own binding does, so a test can pass even when the real binding would behave differently, for example with headers or a stale position. Once the RecyclerView on the class path has getBindingAdapterPosition, which I still need to confirm, the catch never fires and is only misleading.

So I drop the fallback and the rawtypes/unchecked suppression. `tap` becomes performClick then settle. ShopJobsTest has the same helper, and I change it the same way. I also remove imports that go unused, such as BaseQuickAdapter where nothing else needs it. The existing row-click tests should still pass through the library's binding. If anything throws, that points to a real class-path problem, not something to hide.